The test helpers each carry their own copy of two chores: running a Room query off the main thread, and touching a seek bar at a fraction of its width and lifting the finger. The copies differ a little, and some never recycle the touch events. We want one shared way of doing each, so the tests behave alike and are easier to maintain.

In RoastingHelper, drag builds a DOWN and an UP MotionEvent at share of the bar's width and half its height, dispatches both and never recycles them. db wraps the DAO call in a FutureTask on a fresh Thread and blocks on get(). Elsewhere the same work is done another way: an ExecutorService in the cup-test helper, a Thread with an AtomicReference in the bean-library helper, and separate offMain/inBackground helpers in the setting and share tests. Because AppDriver is already imported by every job test, I am putting one slide(bar, fraction) and one offMain(Callable) there. slide recycles its events. offMain uses a single-thread executor that it shuts down in a finally block.

drag keeps its app.run(0) before touching, so the pending layout still happens first. db keeps its Function-on-CoffeeDao signature, so its callers stay untouched. Exceptions from the query now come back wrapped in ExecutionException from get(), the same as they do with the FutureTask. The other helpers have to switch to the shared methods, and their imports that go unused need cleaning up. The existing roasting and cup-test jobs should still pass unchanged. That shows the seek bars land on the same values and the database reads return the same rows.